ApiResult and ApiErrorResult, the callbacks passed to doApi, are abstract classes today. Every caller has to subclass them, and a class that already extends something else cannot serve as a callback. They should be plain interfaces, and every caller should still compile and behave as before.

Each call to doApi here, for sendCode and upadteUserInfo, passes an anonymous object that subclasses ApiResult through its constructor and overrides only onSuccess. The same pattern appears in the binding, password, factor, course, news, exam and order screens, for both ApiResult and ApiErrorResult. Once these types become interfaces, invoking a supertype constructor fails to compile. So every anonymous object has to drop the parentheses, and that includes call sites in files I still need to search. Keeping the abstract classes and adding parallel interfaces would also work, but it doubles the callback types for no real gain.

The risky part is whatever the abstract classes hold today. Failure handlers that callers rely on without overriding them need default bodies in the interface. Otherwise every anonymous object that overrides only onSuccess stops compiling. Any fields or constructor logic cannot move into an interface, so I need to check for them. Callers override onSuccess with both String and String?, so I need to confirm both still match the declared signature. Compiling the whole project is the main check. Beyond that, a test should confirm the old success paths are unchanged. In particular, the VerifyCodeTimerUtils countdown must start only after sendCode succeeds, and a failed request must leave the page open with the entered values in place.